Some images in the list never settle. If the server sends a picture in chunks without a content length, the download breaks or never finishes, so the picture does not appear. If an attachment has no usable address, no failure is reported, so the image is never marked failed and cannot be tapped to load again. Under load, a newly queued request can also be left unprocessed, and a view may get a result meant for a different request. Every request should end in either a shown bitmap or a retryable failure.

In processQueue, the worker polls the shared queue under the queue lock and breaks out when the queue is empty. It decrements runningTasks only later, in a separate synchronized block just before returning. enqueue reads that count under the same lock to decide whether to start a new task. That leaves a gap: after a worker sees an empty queue and releases the lock, an enqueue can add a request, see the old nonzero count, and start no task, while the worker is already on its way out. That request is then stranded. The fix is to decrement in the same critical section that sees the queue empty, and to drop the later block. The field comment changes to say the count covers tasks that have not yet found the queue empty.

For the download, when cacheKey is set the buffer size is a tenth of getContentLength, capped at 10240. A chunked response reports no length, probably -1, and a very small body gives a tenth that rounds to zero. A negative size makes the array allocation throw. A zero-length buffer probably makes read return 0 every time, so the copy loop never moves forward. I keep the proportional sizing and the cap, but any result at or below zero falls back to 5120. I could instead check totalLen before multiplying, but checking the computed size also catches tiny positive lengths. While I am here, the response's input stream is declared inside the try and never closed. I move its declaration next to fos and bos, set it to null at the top of each iteration, and close it in the existing finally alongside them.

When the local file is missing and remoteUrl is null or not a network URL, the code only logs. The finally block then picks a retry branch from request.remote and retryCount. I expect this path ends up retrying or never delivering instead of failing cleanly, though the exact branch still needs a look. Since there is nothing to read or download, I set retryCount to 0 so the finally block gives up and delivers a null bitmap. The view can then show its failed state, which answers a tap by loading again.

In the delivery step, views bound to the finished key are collected and taken out of viewKeys under the viewKeys lock. Their targets, though, are read from viewTargets afterwards, outside the lock, and are never removed. A view rebound in between could be given its new target with the old bitmap, and stale entries build up. I now remove each view's target under the same lock and keep it in a local Hashtable. Later reads, including the reverse loop that shares bmp between views with the same source, use that snapshot. One caveat: Hashtable rejects null values, so this depends on every bound view having a target entry. I need to confirm that binding always puts into both maps together.

Nothing else in the file has to change for these fixes. The processBitmap and cache flow and the publishProgress calls stay as they are. Only the place the target is read from, the point where the count drops and the input stream's declaration move.

A test should cover the two visible symptoms. One image should be served by a local HTTP server that sends a chunked body with no length, and it should still load and show its indicator. Another attachment should get a non-network address such as a relative path, and its image view should become clickable, meaning it ended in the failed state. Both are waited on with a bounded loop, so a task that hangs or a request that is never delivered fails the test instead of passing silently.